When a user picks a file through a document form field, the new value and filename appear in the field, but anything listening for changes to that field is never notified. Code that reacts to field changes misses document selections, so the change listener should fire whenever a document is successfully chosen.

Right now onClick in FormFieldDocument subscribes to the chooser observable. In onSuccess it stores the result with setValue and writes the filename into the input view, and then it stops. Errors, including a cancelled chooser, are ignored and the previous value stays. Because nothing calls onChanged, a listener registered on the form field never hears about a picked document. Other field types probably do notify, so dependent logic such as validation or enabling other controls goes stale after a document pick. I still need to confirm whether setValue fires onChanged on its own; I assume it does not.

The fix is to call onChanged(result) in onSuccess, after the value and the displayed filename are updated, so a listener sees a consistent state. The error and cancel paths should stay silent, since the value does not change there. I also want to update the doc comment to say the listener is told on success. A test should check that a successful choice triggers the listener exactly once with the result, and that a cancelled or failed chooser does not trigger it.